The injection helpers still type their result callbacks as Payload<Either<Throwable, R>>. The request functions they are meant to wrap now deliver WithPath<Either<Throwable, R>>, so they no longer fit these helpers. The helpers should accept and return WithPath callbacks so that pre-binding arguments works again. Callers of the two-argument form will call it as injectWith.

Right now the two extension functions fix the first one or two arguments of a request-style function. They do this by delegating to partial1 and partial2 and leave a function of the context and a callback. Both hard-code the callback payload as Payload<Either<Throwable, R>>. The request functions around them, such as createOrder, createOrderWithExtras and the WeChat contract and pay functions, now hand back WithPath<Either<Throwable, R>>. That type mismatch means the receiver type no longer matches and the helpers cannot be applied. The simplest fix is to swap the callback type to WithPath in both the receiver and the return type and leave the partial application logic as it is.

I'm also renaming the two-argument overload to injectWith. Both functions are extensions on function types with different arities, so the overloads are distinct. Even so, a separate name keeps call sites unambiguous and easier to read, and I'll rename existing callers to match. I still need to check whether Payload is referenced anywhere else. A compile-level test should apply inject and injectWith to a WithPath-typed function. It should then confirm that the fixed arguments are forwarded and the callback receives the same WithPath value.